On the listening-audio screen, tapping a track freezes the UI while the remote audio loads. The elapsed-time label is also unreliable. It can show the wrong minutes depending on the device's time zone. It keeps counting after the user pauses. After a resume it runs for the track's full length rather than the time left. It can keep writing into a row that has scrolled away and been reused. A track with no URL, or one that fails to load, still stays marked as selected. Tapping should respond at once, and the time shown should follow real playback.

Today the adapter keeps a single MediaPlayer and remembers the active row in lastPos. When a new row is tapped, it resets the player and calls initMediaPlayer. That method sets the data source, calls prepare() and then starts playback. It then sets lastPos and calls notifyDataSetChanged. On rebind, convert sees the selected row and builds a CountDownTimer over mediaPlayer.getDuration(). It starts that timer right away, whether or not anything is playing. The label is formatted with a SimpleDateFormat of "mm:ss" in the default zone. Pause and resume on the same row only toggle the player, the button state and dto.isPlaying.

Most of the trouble has one root: prepare() is synchronous on a network URL. It blocks the main thread, and nothing records whether the player is ready. I'll switch to prepareAsync and set an OnPreparedListener. That listener marks a prepared flag, starts playback and calls notifyDataSetChanged, so the timer is built from real state. An OnErrorListener clears prepared and lastPos and redraws, so a failed track doesn't stay highlighted. Clicks on the active row are ignored until prepared is true, because calling pause or start before preparation would put the player in an error state. The empty-URL path and the catch block also clear lastPos. For that to hold, lastPos has to be assigned before initMediaPlayer runs. Otherwise the caller would overwrite the cleared value straight away.

The timer also needs fixing. Its length becomes duration minus current position, and zero when not prepared. That way a rebind after a resume counts down only what is left. It should start only when prepared and dto.isPlaying are both true. Pausing cancels it. Resuming calls notifyDataSetChanged so convert builds a fresh timer from the current position. Rebuilding it this way seems better than trying to resume a CountDownTimer, which has no resume. For the new-row case I'll set the flag with setPlaying(true) instead of toggling it. A stale isPlaying value left on that bean from an earlier session would otherwise make the first tap mark it as paused.

Recycling is the subtle part. The timer's callbacks capture the holder they were built for. If that holder is later bound to a row that isn't selected, the old timer would keep writing times into the wrong row. I'll remember the holder in timerHolder. When convert binds a non-selected row into that same holder, it cancels the timer. The selected-row path already cancels any previous timer before making a new one, so only one ever ticks.

For the label, the format's time zone should be UTC. Then a millisecond position maps straight to minutes and seconds. In zones with a non-whole-hour offset, the local zone shifts the minutes.

A test should pin down several things. Tapping a row returns without blocking, and no timer runs until the prepared callback fires. Pausing stops the label from advancing. Resuming mid-track counts down from the remaining time. An empty URL or a prepare error leaves no row selected. Formatting 83000 ms gives "01:23" whatever the default zone is. Scrolling the active row off screen and binding its holder to another row cancels the timer.